The mine tab's menu gives no way to reach the rankings screen or the filter sheet. Users can only get to those from elsewhere, or not at all. The menu should offer a rankings row and a filter row, 筛选. Confirming the filter sheet should open the single-classification list for the chosen conditions, titled 筛选. Opening the sheet again from the menu should tick the choices made last time, so users don't have to pick their filters again on every visit.

Today the mine fragment builds its menu as a lazy list of title, login-required flag and intent factory, with rows for book and cartoon classification, read records and so on. Nothing starts RankingActivity or ClassifyConditionActivity. Its onActivityResult does one thing: on RESULT_OK it calls initData, which probably refreshes the user after a login or profile screen returns.

I'll add two rows right after the classification rows. The filter row needs state, because the sheet takes a "parMap" extra and hands back its choices under the same key. So the fragment keeps a HashMap field. The row's factory is a lambda that runs at click time, so it passes the current map, not whatever was there when the list was built. In onActivityResult I look at the result intent first. If it carries a "parMap", I store a copy and, only on RESULT_OK, start ClassificationSingleActivity with "toMap" and "cName" 筛选. Storing the map even on a non-OK result probably keeps partial picks if the sheet returns them on cancel. Results without that extra keep the old initData path. I key on the extra and not on a request code because the menu launcher's request codes aren't something I want to depend on, but that still needs a look.

The browse test should drive this from MainActivity's mine tab. It picks 完结 in the state group, confirms, feeds the result back, and checks that the started intent's "toMap" has state "2". Then it reopens 筛选 and checks that 完结 is ticked. The rankings test can also open its screen through the new row.